The click listeners behind the category screen's navigation buttons have names that don't match what they do. The "first" button uses a Reset listener, "seek previous" a Clear listener, "seek next" a Back listener, "last" a Skip listener, and the grid a Timer listener. This makes the code misleading to read and maintain. Each listener should be named for the control it serves, and the buttons should behave exactly as they do now.

In ActivityCategory, each navigation button gets its own small package-private listener class that holds the activity. The names are misleading. CategoryResetClickListener actually calls moveFirst and is attached to firstButton. CategoryClearClickListener calls seekPreviousUnanswered on seekPrevButton. CategoryBackClickListener calls seekNextUnanswered on seekNextButton. CategorySkipClickListener calls moveLast on lastButton. CategoryUndoClickListener sits on prevButton and CategoryTimerClickListener on the grid. I'll rename each class after its button or view: First, SeekPrevious, Previous, SeekNext, Last and Grid. I'll keep the one-class-per-control pattern rather than switching to anonymous inner classes, since the existing structure is fine. Only the naming is wrong.

The renamed classes need to keep the same bodies. That includes the null check on src, the call into ActivityCategory and the refresh afterward, so each button still reaches the same method as before. I'm only touching names and the implements clause, which can use the already-imported View. I haven't looked closely at what the Undo and Timer bodies do, so I'll carry them over unchanged. Any other references to the old class names elsewhere in the project still need a look, and the build will catch stragglers. A test should pin down that each button still triggers its expected navigation method: first to moveFirst, last to moveLast, and the two seek buttons to the unanswered seeks.